When the music settings are reapplied, the loop mode and volume are written under the script lock. If anything fails partway, such as the player refusing a loop count or failing while its volume is set, the lock is never released. Scripts that wait on it then stall. The lock must always be released, whether or not an exception occurs.

Right now the loop block calls acquireLock, writes music.state, and calls setLoopCount on the player in slots[2]. Only after that does it reach ScriptRunner.releaseLock. If setLoopCount throws, for example because the player is in the wrong state, the release is skipped and the exception leaves the method still holding the lock. The volume block is different: it calls acquireLock inside the try, and the release sits as the last statement of that try. An exception from getControl or setLevel is then swallowed by the empty catch, and the lock is left held with no sign of a failure. Both blocks need to call acquireLock just before the try and release in a finally. Acquiring before the try means a failed acquire never triggers a release for a lock that was not taken. I keep the empty catch on the volume block, so volume failures stay silent, but the lock is now freed.

The same restructuring is going into the matching loop and volume code in the other classes. The shape should stay identical across them. The trailing ScriptRunner.releaseLock after the block stays as it is; it probably pairs with an acquire earlier in the method, which I should check. For a test, I want a stub player whose setLoopCount throws, and a second stub whose volume control throws. In each case the lock's hold count should return to its starting value. The loop case should still propagate its exception, and the volume case should still swallow its exception.